When a track's info arrives, the track-info dialog puts the genre in the year slot, so users see a genre where a year belongs. Each value should land in its own matching field, with the comment slot left blank, and the dialog's labels and fields should read consistently so the mismatch doesn't come back.

Right now onTrackInfo removes dialog 3, resets the track fields, and sets the title from the item. When info is non-null it copies artist and album, but it writes info.genre into trackInfoYear. When info is null it blanks artist, album and year. It then blanks trackInfoShoutcast, copies the item description, updates the labels, sets showingTrackInfo and shows dialog 2. So a non-null info puts its genre in the year slot, and the field names don't say which value is which.

I'm renaming the activity's fields to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription. The genre goes into infoGenre and infoComment is blanked. Because the fields are renamed, everything that reads them has to move too: the label updater, the dialog preparation and the sibling listeners. I'm calling the reset, label-update and prepare helpers as static methods on Audio604050 that take the activity. That probably reflects how those helpers are now reachable from this listener, but I still need to check their visibility. A test should pin three things. A genre value ends up in infoGenre and nowhere else. A null info blanks artist, album and genre while keeping the item's title and description. Dialog 3 is removed before dialog 2 is shown, with showingTrackInfo already true.